The history screen's list-building code is harder to follow than it should be. The collection of de-duplicated balls has a name that says the opposite of what it holds. The innings selection callback copies its argument into a second variable for no reason. The final list is aliased under yet another name before being shown. Null-safe calls on the view binding suggest it can be null when it probably cannot. I want this tidied so the names match the meaning, with no change to what users see.

In `HistoryFragment`, the innings adapter's `selectedCallBack` takes a parameter `a` and immediately assigns it to `inningIndex`. That indirection adds nothing, so I name the lambda parameter `inningIndex` directly. The history pipeline sorts `mHistoryList` by `overInt()`, then builds a distinct set of (run, currentover, message) triples. For each triple it picks the first matching item from the sorted list and appends it to a list called `removedList`. That list actually holds the items that are kept, so the name misleads anyone reading the later `forEach` that builds `listToSubmit`. I rename it `uniqueList` everywhere it is used: its declaration, the `add` call and the loop that iterates it.

At the end, `listToSubmit` is assigned to `lastBalls` only to be passed to `historyAdapter.setData`. I pass `listToSubmit` directly. The adapter assignment currently uses `binding?.rvHistoryList?.adapter`. The replacement drops the safe calls, which only compiles if `binding` and `rvHistoryList` are non-null types. That is probably how the property is declared, so the `?.` was redundant, but I need to confirm the declaration before relying on it. If `binding` turns out to be nullable, this part cannot go in as written.

Nothing here should change behaviour. The sort order, the de-duplication via `toSet()` (which preserves insertion order) and the wide/no-ball handling in the `listToSubmit` loop all stay as they are. A test worth having feeds a history list that contains duplicate triples and repeated over numbers. It should check that the list handed to the adapter is identical before and after this cleanup.